In the orc host test, one assertion uses the fully qualified registry name inline while every other type in the file comes from an import. The test should read consistently, with that type imported and referred to by its short name, and nothing else about it should change.

The OrcsTest check on the archer's main-hand item spells out net.minecraft.class_7923 in full. It does that to reach field_41178.method_10221 on the held item and compares the result to "minecraft:bow". Every other Minecraft type in the file is imported, so this one stands out and makes an already long assertion harder to read. The fix is to add an import for class_7923 beside the other net.minecraft imports and use the short name in the assertion. The one thing to check is that no other imported type in this file is also named class_7923. None of the imports around it are.

This is a readability cleanup only. The assertion still compares against "minecraft:bow", and the other checks, the archer's drop chance and the maximum health of host.get(2), stay as they are. Nothing new needs testing beyond the test still compiling and passing. A separate file is also losing an import of class_1308 that it no longer uses, as part of the same import tidying.